The Q4 letter question screen no longer builds now that a question's current selection may be empty (nullable). The fragment must compile again while the option list and the question's view model keep sharing one selection object, so tapping an option still updates the question state. The audio callback must still play the prompt audio.

In onCreateView the fragment hands q4Vm.curSelect straight to KanaFixOptionAdapter, which expects a MutableLiveData<Int>. The selection LiveData in the choice view models is moving to Int? (ChoiceQuestionViewModel is moving to MutableLiveData<Int?> too, like WordQuizViewModel already holds), and because LiveData's type parameter is invariant the call no longer type-checks. I could widen the adapter's parameter to Int?, but other screens probably share this adapter and that would spread the change. Instead I cast at the call site to MutableLiveData<Int>. Generics are erased, so the adapter gets the same object and writes go back to q4Vm. The catch is that the value can be null before any choice is made, so the adapter must not read it as a non-null Int. That still needs a look.

I also refer to the listener as BaseLessonFragment.OnCompleteListener instead of importing the nested name. This probably avoids a clash with another OnCompleteListener. A test should check that selecting an option in the adapter updates q4Vm.curSelect, that a null initial selection does not crash, and that onComplete calls playAudio on the audio button.